The history screen reserves an ad row in its list (the placeholder with id -500), but that row never shows an ad. When the user has saved tests, the history native ad should be requested and shown in that row once it has loaded. If no ad can be had, the row should stay empty and hidden, and the screen should keep working normally.

Today SpeedTestCallback only implements ItemViewModel, and its one kind, 12, handles a language row click on the first-run language screen. The history callback needs something to hand to AdsConfigManager.loadAd as the result listener, and it will create a SpeedTestCallback with kind 13 and the HistoryFragment as target. So this class also has to implement AdResultListener and give onSuccess and onError a case for 13. The ad row is already drawn, empty, before the load finishes. On success I call notifyItemChanged(1) on the fragment's historyAdapter so that row is bound again. HistoryAdapter's FrameBinding branch then calls showNativeAd into the row's frame. I am not resubmitting the list, because only the one row needs redrawing. Index 1 matches where the placeholder sits in the history list, and the test expects rows[1].id to be -500.

The adapter can be null if the fragment's view is gone by the time the ad returns, so I guard for that. onError does nothing, and the row stays empty. Any unknown kind keeps throwing IllegalStateException, as the existing dispatcher does. The old load call, with its AdSlot and callbacks import, is being removed elsewhere. The new call goes in HistoryCallback, using AdPlacements.HISTORY and the ads-enabled and premium flags. The test should set the remote config defaults so that ads are on, then insert history. It should check that the ad row's frame is GONE when no ad is available and that no interstitial is left loading.